The map's layer panel cannot drive the map handler as it stands. The handler takes untyped Compose state holders and loosely named collaborators, casts values at runtime, and listens for its own event classes instead of the panel's picker events. It also lets only guests toggle forecast overlays, which is the wrong rule. I want the handler to accept the panel's events directly and to work on the view model's typed flows. Forecast overlays should be blocked only while forecasts are off. Picking styles and overlays, paywall prompts and trail zoom should keep behaving as they do today.

MapEventHandler is a function over MapEvent. Its dependencies include MutableState<Any?> holders and types like TourSyncCoordinator, EventListener5, StateHolder7 and ValueProvider2, so several reads need a cast. It casts the styles with mapState.value as List<MapStyle>, the avalanche flag with isAvalancheEnabled.value as Boolean, and the trail selection with selectedTrails.value as ListHolder3. It matches on CloseEvent, SelectItemEvent, MapTypeClickEvent, OverlayClickEvent and similar classes. The layer panel emits MapPickerEvents, and the view model now holds its map state as StateFlows, so the two do not connect. A wrong cast would only show up as a runtime crash.

I'll type every constructor parameter to match what the view model and MapLayers use. That means MapLayerController, MapCamera, MutableSharedFlow<Any> for the dispatcher, MutableStateFlow<Boolean> and MutableStateFlow<LegendCategory?> for the sheet state, MutableStateFlow<MapStyleId?> for the pending style, and StateFlow for the styles, the avalanche flag and the OverlaySelection. The handler stays a (MapEvent) -> Unit. Rather than rename the interface, I'll make MapEvent an alias of MapPickerEvents, so the panel's eventSink can take the handler as is. The when branches then map one to one: Dismiss, ShowLegend (its category goes into the selected item), LegendDismiss, the two avalanche disclaimer events, MapSelection, StyleClick and OverlayClick. Click events carry an item, so lookups compare against event.item.id.

Some lookups change with the new types. Style ids are MapStyleId, so I match on it.id.value. When a locked style is clicked, the pending selection takes wn.id directly instead of wrapping a nullable string. Forecast layers are MapOverlayId, so both places that build the forecast id list use .value. Lock state is now showProBadge on the item, and the paywall emission uses MapPaywallEvent with the same feature keys as today. The bounds check moves to MapStyleFinder.isInBounds, and trails come from OverlaySelection.overlays, keyed by overlay.id.value.

The isGuest gate returned early for every signed-in user who clicked a forecast overlay. That does not express the real rule. The rule is that forecast overlays are unavailable while forecasts are off. I'll replace it with a forecastsEnabled flag and block forecast ids only when that flag is false. The caller decides what enables forecasts. That wiring in the view model still needs a look.

On edge cases: unknown ids in StyleClick and OverlayClick still return early. The selection is nullable until a catalog is stored. The old cast would have thrown on null, so for the zoom step I'll return when it is null. That happens before the overlay itself has been toggled, so the toggle is skipped too. Enabling avalanche warnings while the setting is off still only raises the disclaimer. Enabling one forecast layer still hides the other forecast layers and leaves other overlays alone. MapLayers.handleMapSelection and switchMapType need the same parameter types, and the view model has to build the handler from its flows.

Tests should check these cases:
- A StyleClick on a badged style stores its MapStyleId and emits MapPaywallEvent("satellite_map").
- A StyleClick on an unselected free style switches the map.
- An OverlayClick on a forecast id does nothing when forecastsEnabled is false.
- Enabling snow-forecast hides the other three forecast overlays.
- Clicking avalanche-warnings with the flag false sets warningDismissed and leaves the layer off.
- A null selection neither crashes nor emits a zoom.